The consumption-history presenter in the POPC data library no longer builds against the updated data layer. The history model calls, the ListModel and ObjectModel result types, and the lookup of the logged-in member from the app context have all changed shape. This presenter still uses the old shapes. The history screen's year/season summary, first-page refresh and load-more depend on it, so it needs to build again. Its behaviour must stay the same: the same request parameters, the same error messages, and the same refresh (0) and load-more (2) flags passed to the view.

The presenter runs three flows on a background thread with doAsync. Each posts exactly one view callback via uiThread. The summary flow calls _get_history_info with only the parameter map. It treats a null result as "服务器返回异常!", casts the result to ObjectModel<*>, and hands data to the view as HistoryInfo. The refresh and load-more flows build a map that includes the member id, page_no, page_size and yearMonth. They spread an extra string array into _get_history_list as varargs, cast the result to ListModel<*>, and pass data straight through as the list.

The data layer these calls target has moved on. The other presenters being updated alongside this one show the new shapes. Model list and info calls now take the extra HTTP parameters as an explicit array instead of varargs, and a call with no extras passes an empty array. ListModel and ObjectModel are used without type arguments. The member lookup is now called on the context as get_app_context()!!.get_user_info_popc() instead of taking the context as an argument. Because ListModel no longer carries an element type, data no longer matches the ArrayList<HistoryInfo> the view callback expects.

I'll adapt the call sites rather than add vararg overloads or a generic wrapper back into the model layer. The other presenters follow the same pattern, and one consistent calling convention is easier to keep straight than compatibility shims in the library. Concretely, I'll do four things. I'll pass arrayOf() to _get_history_info and the existing _param_http array to _get_history_list without the spread. I'll drop the type projections from the casts. I'll switch the mid lookup to the extension form. Finally, I'll cast the list data to ArrayList<HistoryInfo> at the point where it goes to the view.

That last cast is unchecked because of erasure. It only fails if the model hands back something other than an ArrayList, and the failure would happen on the UI thread. I still need to look at what the list model actually builds. The element type also isn't checked here, so a wrong element type would only surface later in the view. The null handling stays as it is: a null result or null data still produces the existing messages. The member lookup still uses !! on both the context and the user, so a missing user still throws on the background thread before any request, and the view gets no callback. I'm not changing any of that. The request values themselves, including _param_http carrying page and yearMonth, stay the same.

The same adjustments are needed in every presenter that calls these models or casts to these result types: shop reserve, notices and score list among them. Those files also need imports for the entity types used in their casts. Here HistoryInfo is already used in the summary cast, so it is probably already imported, but I'll confirm when compiling.

A test with a faked history model should pin down four things. A null result produces the failure callback with the original message and the same flag and page. A result whose data is null produces the parse-error message. A successful list reaches the view unchanged, with 0 for refresh and 2 for load-more. The summary flow delivers a HistoryInfo on success. A further check should confirm that the model receives the page and yearMonth extras as a single array.